MixedListAdapter, the list behind the radio filter options (type 0) and the option rows (any other type), is built on a project-specific adapter base with its own holder type, its own click callback interface, a custom child-view finder and show/hide helpers. Sibling adapters use different copies of these pieces under different packages, so the adapters cannot be treated or reused uniformly. This adapter should work as a plain RecyclerView adapter with standard view lookup, a standard Kotlin callback type and the shared visibility helpers, while behaving exactly as before for both list types.

Right now MixedListAdapter extends AllVideoAdapter from app.base. onBindViewHolder takes a BaseViewHolder and onCreateViewHolder takes a RecyclerView as its parent. The clickListener field is an app.functions.UnaryFunction. Child views are found with app.view.ViewFinder.findChildViewById, and visibility goes through AppHelpersKt.hide and AppHelpersKt.show. The sibling adapters I am moving at the same time, FilterValuesAdapter and SongsDialogAdapter, import AllVideoAdapter and ItemHolder from app.recycler and ViewFinder from app.views. So the same idea lives in two packages under two holder names. That split is the real problem, because nothing can treat these adapters as one kind of thing.

I want every adapter to extend RecyclerView.Adapter directly. I could instead settle on one of the two AllVideoAdapter copies, but that keeps a private layer that adds nothing over the framework. It also keeps the odd onCreateViewHolder parameter type. For the overrides to match the real framework methods, onCreateViewHolder has to take a ViewGroup parent and return RecyclerView.ViewHolder, and onBindViewHolder has to take a RecyclerView.ViewHolder. Inflating with parent.getContext() and the inflate(…, parent, false) call works the same with a ViewGroup, so I need the ViewGroup import. The callback field becomes kotlin.jvm.functions.Function1, which matches what the Kotlin side of the project hands in. Lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id just as the old finder did. The nested null checks and the missingId bookkeeping therefore keep working: the exception still names the first child that was not found, and it still fails at creation rather than during binding.

For visibility, hide becomes AppHelpersKt.setGone, and show(view, true) becomes AppHelpersKt.setVisible(view, true). These are the names the other adapters are moving to; FilterValuesAdapter's setVisibleIf is becoming setVisible too. The description text, the chevron and the switch should end up in the same states as today for both empty and non-empty descriptions, and for action and non-action rows.

The type 0 holder cast changes to ItemViewHolder, and the switch listener changes to ActionClickListener, still built from option, holder, adapter and 2. I still need to check that these classes exist in this package with constructors that match those arguments. The type 0 cast is only sound because, as the comment says, holders come from onCreateViewHolder with the same type, which builds ItemViewHolder(this, binding). I also need to check that the non-zero branch builds the holder that onBindViewHolder casts to, and that the holder exposes the adapter field used during binding. The adapter stays raw, with no generic holder type, so those casts remain and a mismatch would still surface as a ClassCastException.

Other things have to change alongside this. Every caller that assigns clickListener must now pass a Function1. Anything that referred to MixedListAdapter as an AllVideoAdapter, or relied on BaseViewHolder, needs a look. The ClickDispatcher(12, adapter, option) root click on action rows does not change. Once nothing imports the old base classes, UnaryFunction and ViewFinder, they can probably go, but I will confirm there are no other users first.

A test should pin down the following. For type 0, onCreateViewHolder inflates the radio layout and returns a holder that binds a FilterSong title. For other types, it builds the five-view binding. A layout missing one of the ids throws and names the first missing id. For an action row, the chevron is visible and the switch is gone. For a non-action row, the switch is visible, it reflects option.isChecked, and it is the only view that takes clicks. An empty description hides the description text.